The theme follow and push events carry their payload in fields called `text` and `enabled`. These names say nothing about what the values mean, so every subscriber reads like generic plumbing, and it is easy to confuse a follow flag with a push flag. Give both events descriptive field names and update every subscriber so the code reads as what it does. Behaviour should stay exactly as it is.

Today `ThemeFollowEvent` and `ThemePushEvent` both expose a public `text` string and an `enabled` boolean, and the fragment lambdas that consume them are named `textOptions` and `textFlag`. In this fragment the follow subscriber removes the first row whose `getThemeId()` matches `text` when `enabled` is false, then returns. The push subscriber sets `setPush(enabled)` on every matching row and calls `updateItem`. The names hide the fact that `text` is a theme id and `enabled` is either "followed" or "push". I'll rename the fields to `themeId`/`followed` and `themeId`/`push`, including the constructor parameters, and call each lambda parameter `event`. I'm renaming rather than adding getters or a shared base class because the events are tiny public-field holders, and direct renames keep the change mechanical.

Because the fields are public, every reader has to change together. That includes the home and "more" industry fragments and the article detail activity. `ArticleHelper` is also touched, where its event is now read through `articleId`. Any other publishers or subscribers still need a search. The expanded-only `ThemeFollowEvent` constructor leaves `themeId` null and `followed` false, so its doc comment needs the new names. The existing quirks here stay as they are: unfollow stops after the first match, and push updates rows even when nothing changed. A test should check that the filtering and updates produce the same results after the rename.